The app's video player has no way to change playback quality. Viewers on weak connections cannot drop to a lower resolution, and those on good connections cannot pick a sharper one. We want a quality picker offering low, standard, high and super options, with the current choice marked. We also want a loading indicator while content loads, and community and match screens in the main navigation. These are needed for a usable viewing experience across network conditions and to fill out the app's main sections.

The resource class maps each view id and layout name to a fixed integer, and code usually references a resource through these constants. Today it has nothing for a quality selector, a loading dialog, or community and match screens. The layouts list the player controls as my_exo_player_control_view and the main tabs as fragment_dashboard, fragment_home and fragment_notifications. So before any Java code can inflate the new screens or find their views, each new resource needs its constant here.

For the quality picker I need a container layout, resolution_layout, holding four text views: low_quality_tv, standard_quality_tv, high_quality_tv and super_quality_tv. I also need an item_select row, probably for a list-style choice, plus description_layout and iv_ing, which probably serve as a label area and a marker for the active option. The name iv_ing is unclear, and I will keep it unless the layout files say otherwise. The other new layouts are dialog_loading, fragment_community and fragment_match. Each entry goes in alphabetical position within its inner class so the file stays readable.

For the values, I could renumber the whole table so the new ids sit next to their neighbours. That would change every existing constant, and anything that stored or compared those numbers would break. Instead I give the new view ids the values 2131232256 through 2131232261 and the new layouts 2131427840 through 2131427844. Both ranges sit above the values already visible in their sections, and the existing numbers stay exactly as they are. The edge case I must get right is uniqueness: none of these values may collide with any id, layout or other resource type elsewhere in the class. I still need to check the parts of the file I am not editing.

Other work has to happen alongside this. The matching XML layouts must exist with these exact names and view ids. The player control code needs to show the picker and switch streams. The navigation graph, probably mobile_navigation, and the fragment classes need the community and match destinations. A test should inflate each new layout and look up every new view id, confirming none come back null. It should also check that the integer values in the class are all distinct.